Two things in the order confirmation presenter make failures hard to see. First, when order creation hits a network error, the view is never told. Only a toast appears, so the screen cannot reset its state. Second, exceptions thrown while handling some responses are silently swallowed and leave no trace. Order creation should report errors to the view the same way coupon order creation already does, and those exceptions should at least be visible in logs.

Right now the onError callback for createOrder only calls StringUtils.md5PasswordErrorToastV2. The comment there says RxJava never runs onComplete after onError, so onOver is skipped on this path as well. The view therefore gets no signal at all. It can't stop a loading state or re-enable a submit button. The Javadoc on createCouponOrder says its network error reaches the view's onError as well as the toast. The simplest fix is to call mView.onError(e) before the toast in createOrder too, and not invent a new callback or push onOver into the error path. After that, the createCouponOrder comment should read "Like createOrder" rather than "Unlike", and the createOrder comment should stop claiming the view isn't told.

Separately, two response handlers wrap their work in try/catch blocks that catch Exception and do nothing. A bug in onRequestSucess, onOver or the toast simply disappears. I'll add e.printStackTrace() so the exception is printed but still not rethrown, which keeps the current flow, and I'll update the comment that says exceptions are swallowed without logging. A test should check that a failing createOrder request calls the view's onError exactly once and that onOver is not called.